The friend list row holder no longer builds against the current project. It still calls the old binding helper `f.a`, refers to a binding class named `FriendItemBinding`, and overrides `bindData` instead of the holder base class's `bind` hook. The row should compile, populate through the standard binding call, and keep showing gender and age whenever a binding exists.

FriendViewHolder extends OneRecyclerHolder. Its `bindData(int, Object)` casts the item to ConversationItem, sets up the profile click, and fills the name. It then tries to get a data binding for `itemView` through `f.a(itemView)` typed as `FriendItemBinding`. If that binding is null it leaves gender and age alone; otherwise it shows `genderLayout`. The other holders in this area, such as BuddyViewHolder, now override `bind(int, Object)` and call `DataBindingUtil.bind(itemView)`. The binding classes are named after their layouts, so this row's generated class is `ItemFriendBinding`. Left as it is, this file names types and methods that no longer line up, and `bindData` would probably never be called by the adapter.

The fix is to rename the override to `bind`, switch the import to `android.databinding.DataBindingUtil`, and type the result as `ItemFriendBinding`. The null check stays as it is, even though `DataBindingUtil.bind` throws an IllegalArgumentException instead of returning null when the view is not a bound layout, so that edge case is not what the existing comment covers. Nothing else in the body needs to change. A test should bind a ConversationItem and check two things: the gender layout becomes visible when the layout carries a binding, and nothing breaks when it does not.